In `drawMarker` in `BranchesFragment`, the local variable that holds the map marker built for an ATM or branch is named `eventListener`. It is not a listener. It is a `Marker`, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Today `drawMarker` declares a `Marker` called `eventListener`. It assigns it from `buildBranchMarker`, which uses the ATM pin when the type equals `AtmBranchMV.ATM_TYPE` and the branch pin for every other type. It then uses the marker as the key in `markerDetailMap`, mapped to the branch. Nothing about the value is listener-like, and the name is unclear. Calling it `marker` matches its type and how it is used. I keep the change to the four references inside this method, and the control flow stays exactly the same.

The existing comment still holds: if `buildBranchMarker` fails it returns null, and a null key is stored. I leave that as it is, along with the `NullPointerException` catch, because changing either would be a behaviour change outside a rename. The variable is local, so no other code needs updating. No new test is needed beyond the existing ones still compiling and passing.